When the Douyu client is missing, outdated, or cannot handle the launch intent, the bubble's click handler shows its "install the latest client" toast with a bare literal for the duration. The duration should be stated in a readable, self-explaining way, so the code stays clear and easy to maintain.

In BubbleClickListener's click handling, the code first checks AppUtils.isAppInstalled for "air.tv.douyu.android" at version code 10249000. If that check fails, it shows a toast and opens the browser. Otherwise, if there is an intent, it tries startActivity, and if that throws it shows the same toast and logs through AppUtils.logError. Both toasts pass the integer 1 as the duration. That value is what Toast.LENGTH_LONG stands for, but a reader has to know this.

I'm replacing both literals with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, and I'm not pulling the message into a shared helper, because this change is only about readability and behaviour should stay exactly the same. The message text, the browser fallback and the logging stay as they are. Since nothing observable changes, a test only needs to confirm that the toast still shows with the long duration on both paths. Other files with the same pattern probably need a look too.